ListEncoder still sits on the older DER value hierarchy. Its base class, its decode hook and its encode method all use names the rest of the codec no longer shares with it. It should follow the same ASN.1 type conventions as sibling classes like NullDecoder, so that constructed lists decode and encode through the common path again.

ListEncoder extends DerConstructed and overrides parseElements. That method loops while the offset is less than the content length. Each pass it creates a DerValue, decodes it and adds it to the elements vector, and at the end it calls completeParse. Its writeTo method writes each element into a fresh DerEncoder, wraps that encoder with the tag and writes the bytes to the outer encoder. NullDecoder already extends ASN1Type and is moving its decode override to decodeContent. RawBytesWriter is moving from DerValue to ASN1Element with an encode method. ListEncoder has to make the same move, or its overrides will no longer match the base-class hooks.

I keep the logic as it is and only rename. The base class becomes ASN1Type, parseElements becomes decodeContent and completeParse becomes finishDecode. Each element becomes an ASN1Element, and writeTo becomes encode, called the same way for every element. The @Override annotations will catch any signature that does not match. I still need to check that finishDecode exists on ASN1Type and that nothing else calls the old names. A round-trip test should decode a constructed list of several elements and one empty list, then re-encode them and expect identical bytes.